When a video has no YouTube data, sharing it ends up with an empty title even if the video's own title or its IMDb title is available. When the share content has no URL, the shared text reads "title null". Shares should always carry the best available title and no stray "null".

Right now the title fallbacks in ShareHelper sit inside the `ytb != null` block. The first fallback is `videoData.getTitle()`, then `imdb.getTitle()`, then an empty string. So when `getYtb()` returns null, none of them run and `title` keeps whatever value it had before that block. That value probably means nothing gets set. Lifting the fallbacks out of the block to run after it fixes this. The YouTube title is still tried first when present, and the chain becomes video title, then IMDb title when `imdb` is not null, then "". I keep the same order rather than restructuring it.

Separately, EXTRA_TEXT is built by string concatenation, so a null `shareUrl` shows up as the literal "null". When the URL is null I send only `shareTitle`; otherwise it stays title, space, URL. I only guard null, not empty. Tests should cover three cases: null ytb with a video title, null ytb falling through to the IMDb title, and a null URL giving text equal to the title alone.